Activities that ask for runtime permissions have no shared way to read the result of the request. Each one has to check every grant value by hand, or skips the check. The base activity should offer a single answer to whether everything asked for was granted, so subclasses handle results the same way.

BaseActivity already holds common lifecycle handling, such as the WTActivityManager pause hook, and helpers like PACKAGE_URL_SCHEME that are probably used for sending the user to app settings. It has nothing for the grantResults array that arrives in onRequestPermissionsResult. The new permission flow (PermissionUtils, which asks the system after a short explanation) means subclasses will need to turn that array into a yes or no. Putting the check once in BaseActivity keeps them consistent. Defining the rule in one place is better than copying the loop into each activity.

The method returns false as soon as any entry is not PackageManager.PERMISSION_GRANTED, and true otherwise. That includes an empty array, which is what comes back when the request is interrupted. I document this on purpose so callers know to guard against it if they care. That needs the PackageManager import. Tests should pin down all granted, one denied, and the empty-array result.